Several invoice behaviours are wrong today. Adding an item to an empty invoice does nothing, and adding to a non-empty one can create duplicate lines instead of raising the quantity of the matching line. The total of all quantities always reads 0. A percentage discount on the amount including tax is applied as a whole number rather than a percent. The buyer email is never stored. Status lookup rejects display labels. The server request on an invoice always reports success, even when it fails. All of these should behave as callers expect, because totals and amounts shown to customers depend on them.

The worst problem is in addMatchingItem. It loops over a copy of items and decides inside the loop. For every existing line that does not match, it adds the new item and sets its quantity. For a matching line, it calls adjustQuantity on the new item rather than on the line already in the invoice. With an empty list the loop body never runs, so nothing is added. With several lines, one item can be appended once per non-matching line. recalculate also runs once per line. I want to scan for the first existing line that matches, then act once. If nothing matches, I append the item and record its quantity. If one matches, I adjust that existing line by the quantity. After that, if checkMatches is set, I recalculate a single time. Since the list is no longer changed during the scan, the defensive copy is not needed.

The request callback, now named fetchInvoice, calls onSuccess(true) no matter what the response holds. I want it to report success only when isSuccess() is true. If hasErrors() is true, it should take the first error as an ErrorResponseException and report BasicErrors.Failure with that error's type and message. Otherwise it should report BasicErrors.Unknown with a generic message. The cast assumes the first error is always that exception type, which I still need to confirm for this request. The early return when no handler is given stays as it is.

There are two smaller fixes with clear causes. getTotalOfAllQuantities returns a hard-coded 0, so I route it through sumQuantities, which I expect already totals itemQuantities. The buyer email getter returns null and the setter does nothing, so both should go to buyerInfo. I need to check that buyerInfo is always set at construction, because a null would now throw where it used to fail quietly.

In the discount calculation that works on subInvoice plus tax, the non-TotalOff branch multiplies the raw discount value by the base. A 10 percent discount would then act as ten times the amount. Scaling by 0.01 first makes it a true percentage, and the scale and rounding that follow stay the same. The neighbouring discount method should get a check to see if it has the same problem. Status.fromString matches only constant names, case-insensitively, as its doc states. I am extending it to accept labels too and updating the comment. Unknown values still end in the ValueException described there.

Other files change with this. The discount and shipping helpers are renamed: DiscountImpl.Tools becomes DiscountImpl.DiscountChecks, and ShippingImpl.Tools and ShippingImpl.Calculator become ShippingChecks and ShippingCalculator. In the invoice totals, the shipping check becomes isSet, and the extra cost becomes a tax added only when hasValidTax holds. Every call site here has to follow. The getters getSellerMerchant and getMemoText become getSeller2 and getMemo2. Those names are unclear to me, and I need to find and update any callers. The same goes for anything that still calls discard.

Tests should cover several cases. Adding to an empty invoice should give one line. Adding a matching item twice should give one line with the summed quantity. Adding a distinct item should give two lines. getTotalOfAllQuantities should equal the sum of quantities. A 10 percent discount on a known subtotal plus tax should give the expected rounded amount. fromString should accept a label in mixed case. Setting the buyer email and reading it back should round-trip. The callback should take each of its three paths: success, server error, and unknown failure.